Opening a detail or send-notification screen from a list should play the standard fragment "open" transition, but today it does not appear to. The same flaw repeats on many screens, so navigation feels abrupt and inconsistent. All of these navigations should animate consistently.

In SectionDetailFragment, and in several sibling fragments, the click handler replaces R.id.main_fragment, adds the transaction to the back stack and calls commitAllowingStateLoss. It passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource id, not a transit constant, so the open transition is probably never applied. The method that takes a TRANSIT_* value is setTransition. I will change only that one call in each transaction.

The replace target, the tags (including the reused "FragmentAdminStudentSendNotification" tag), addToBackStack(null) and commitAllowingStateLoss all stay as they are. A few callers pass android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to the support manager's transaction. Its value probably matches the support constant, but it still needs a look. Other files make the same call and have to be fixed the same way. A test should confirm that a tap still puts the target fragment in R.id.main_fragment, that Back still returns to the list, and, ideally, that the transaction carries TRANSIT_FRAGMENT_OPEN.